The AlroVia post endpoints in AlroViaApi are declared with unclear short names: `@f_2` on each method and `q_2` as the return type. A reader cannot tell what kind of request each one makes or what comes back. Declare them with the standard Retrofit annotations and RxJava return types. The sibling API interfaces should get the same treatment, so the networking layer is readable and consistent.

AlroViaApi declares three parameterless endpoints under `api/app/post/` (home, all, travel). Each is annotated with `@f_2` and returns `q_2<AlroViaApiResult<AlroViaListResp<...>>>`, imported from `Qb` and `La`. The other interfaces in the package use the same pattern. There `f_2` carries a path string, `t_2` a query name, `s_2` a path placeholder and `i_2` a header name. That lines up with Retrofit's `@GET`, `@Query`, `@Path` and `@Header`. `q_2` is a single-emission reactive wrapper, so RxJava 3's `Single` fits. I'm mapping each name to that type across the package rather than adding local aliases, because aliases would keep the confusion in place.

For AlroViaApi itself, only the imports and the three annotations and return types change. The paths and the `AlroViaApiResult` wrapping stay as they are. Callers that subscribe to the old `q_2` type, and any `Defaults` helpers such as the one in DirectionApi, need their types updated too. Callers elsewhere probably still need a look. The Retrofit instance also needs an RxJava 3 call adapter registered, which I still need to check. A test should build the interface against a mock server and check that each method issues a GET to its exact path and parses into a `Single` of the expected DTO.